The relative-declaration activity still imports its support-library and EventBus classes under short, opaque package and class names such as d.b.g.a.q and o.b.a.EventBus. It also calls one-letter EventBus methods c and d. Nobody can tell what those calls do, and they do not match the standard Android support and greenrobot EventBus APIs. The activity should use the real class and method names, as the other follow screens are being moved to, so it builds against the public libraries and can be read and maintained.

Today the activity extends AppCompatActivity imported from an unclear d.b.h.a package, and its StepPagerAdapter extends a class named q. In onCreate it calls EventBus.getDefault().c(this), and in onDestroy it calls d(this). EventBus and Subscribe come from o.b.a, yet ThreadMode already comes from org.greenrobot.eventbus, which is inconsistent. Judging by placement, c is registration and d is unregistration, and q is the FragmentPagerAdapter base. That matches the sibling screens: ThongTinKhaiBaoActivity's adapter extends q and overrides b/a as getItem/getCount, and HealthDeclarationFragment pairs c_2.b().c/d in onStart/onStop. I want every import to point at the android.support.v4/v7 and org.greenrobot.eventbus types, with q becoming FragmentPagerAdapter. c becomes register and d becomes unregister. I'm doing a straight rename rather than restructuring, so the lifecycle pairing stays in onCreate/onDestroy.

Edge cases: any @Subscribe handler here must keep its annotation from org.greenrobot.eventbus, or register will find no subscriber methods and throw. The adapter's overridden methods probably still need a look to confirm they carry the public names getItem and getCount, because the old base's abstract names differ. A check should confirm that the project compiles against the public libraries, and that opening the activity registers it once. It should also confirm the event handler still moves the pager to step 2, and that destroying the activity unregisters it without error.